The referral QR code screen test only covers a logged-in user whose QR code image loads. Nothing checks what happens when a user with no login key opens TuiJianErWeiMaActivity. The test should pin down that such a user is told "请先登录" instead of the screen silently failing.

Right now the referral test in AccountSettingsTest sets up TuiJianErWeiMaActivity as a logged-in user. It waits for replies with AppRun.awaitReplies and asserts that ImageLoader is loading the QR code URI for iv_ma. The logged-out path is never exercised, so a regression there would go unnoticed.

I'll add a second scenario to the same test. I write the "logininfo" preferences through GinsengSharedPerferences with the "key" entry set to an empty string, which probably mimics a logged-out user. Then I set up a fresh activity, wait for replies, and assert that the latest toast is "请先登录". An empty key seems the likely real-world state after logout, not a missing entry, but I still need to check how the activity reads it. Doing this at the end of the existing test reuses its setup, and Collections.singletonMap keeps the write minimal. I'm not changing any production code.